When a signed-in rider opens the wallet-load screen from Home's buy button, the load options are built from the wrong sign-in value, so they can come out wrong for a signed-in rider. The options should reflect the rider's actual sign-in state when the screen first builds them.

Today LoadWalletObserver's case 2 builds the options by calling createLoadWalletOptions with the agency, args.linkedAccount and sharedViewModel.hasUserProfile.value. The fragment drives the screen from masterCreditUsed, though, and that value is what the options should depend on. So the call should pass masterCreditUsed.value. That brings in an ordering problem. The case 2 observer on mutableResult reads masterCreditUsed.value synchronously. Right now the masterCreditUsed observer is registered last, after mutableResult and loadOptions, so it is probably the last to be delivered its current value when the lifecycle starts.

I register the masterCreditUsed observer (case 0) first, before both mutableResult observers and loadOptions. Its state then settles before the options are built. I reorder rather than building the options inside case 0, which keeps each observer's role intact, and I update the comment to describe the new order. A flow test should start signed in as the seeded rider, go from Home into purchase, and assert that the wallet options shown match a signed-in rider.